The API client's GET path leaks HTTP connections. Each request's client keeps its connection resources open after an I/O failure, after a non-success status code, and after the response body has been read. Repeated calls pile up open connections. Every exit path should release them.

Right now the GET method builds an httpClient, executes the request, and logs the status code. On a successful status it reads the response. If execute throws an IOException, we print the stack trace and rethrow it as a WrappedException. If the status is not successful, we throw a WrappedException that wraps an ErrorCodeException. If reading the body throws an IOException, that is wrapped and rethrown too. None of these paths shuts down the client's connection manager, so its connections stay open.

I'll shut down httpClient.getConnectionManager() on every exit. In the execute catch, the shutdown comes before the throw. On the error-status branch, the shutdown also comes before the throw, and the status code and reason phrase are captured in the exception. The body-reading path gets a finally block, because it has to run both after a good read and after an IOException. Shutdown must not happen before the body is consumed, or the read could fail. I still need to check whether other request methods in this client have the same leak. A test should check that the connection manager is shut down in each of the three cases.